Every screen's initView repeats an explicit cast on each findId lookup, such as (ImageButton) or (XRecyclerView). This is noisy and easy to get wrong when layouts change. Lookups should read as plain assignments, with the field's declared type deciding the result type.

Right now MaterialSetActivity.initView casts every findId result by hand: ibBack, ibSearch, xrcMs, ibRefresh and etInvName. The same pattern appears in OrderAuditActivity, LoginActivity, PurchaseActivity, PurchaseRecordFragment and others. findId seems to return a plain View, so each caller has to narrow it. I can't drop the casts in one file alone. The helper in the base classes probably needs a type parameter bounded by View, so the compiler infers the target from the assignment. BaseActivity and BaseFragment both need that look.

The inferred cast still happens at runtime, so a wrong id or a mismatched layout type still fails with ClassCastException, just as it does today. Callers assigning to a plain View, like v and vr in PurchaseActivity, keep working. The direct findViewById calls in OrderDetailActivity only compile without casts if the compile SDK already has the generic signature, and that still needs a check. There is no behaviour change to test. A build of every touched screen is the real check.